The view model wired in at provider case 28 is still `vod.VodDetailViewModel`. It should be `app.browse.AnalyticsReporter`, the class other code already depends on, such as the player key handler. Injection, the view-model registry and the key maps must all agree on that one class.

Right now `SwitchingProvider` handles case 28 by building a `VodDetailViewModel` from the `vod` package. It passes in the Xtream repository, the marks repository, the profile repository and further dependencies. `PlayerKeyHandler` already holds an `AnalyticsReporter` field, so the player expects that type. I want to construct `app.browse.AnalyticsReporter` here instead, using the same dependency list. The import changes to sit beside the other `app.browse` imports.

A thin adapter that keeps `VodDetailViewModel` would be the wrong fix. Three places name this view model: `DependencyHolder`'s map, which keys `dependency29`, and `ComponentRegistry`'s key set by fully qualified name strings, and this switch by its case number and class. If they disagree, lookup fails when the screen runs, not when the code compiles. So all three move together. I still need to check that `AnalyticsReporter`'s constructor matches the argument order and types here. A test should resolve the view model by the key `app.browse.AnalyticsReporter`, get an instance of that class, and find nothing under the old `vod.VodDetailViewModel` key.